Across the app, view visibility is set with bare integers (0, 4, 8) instead of the named Android visibility states, and some comments exist only to explain them. In GooglePayVerificationResultListener the card container is hidden with a bare 8. It should use the named constants, so it reads clearly and stays consistent with the rest of the codebase.

GooglePayVerificationResultListener hides paymentCardBinding.cardContainer by calling setVisibility(8) in two places. One is inside a branch of the listener callback and the other is in the method that follows. In both, the binding is first checked and throwUninitializedPropertyAccessException is raised if it is null. The value 8 is View.GONE, but nothing in the file says so. A reader has to know Android's constants to tell GONE apart from INVISIBLE (4), and those two differ in whether the view keeps its layout space. The same pattern appears in the carousel, event details, discount and web view code, so this is part of a sweep across files.

I'll import android.view.View and replace both literals with View.GONE. A local constant or a helper would only add indirection over what the framework already provides. The compiled value stays 8, so behaviour is unchanged and there are no edge cases to cover. The null-binding handling stays exactly as it is. A test would only need to confirm that the container ends up GONE in both paths.